The audio cache's three broadcast receivers (the one for file downloads, the one for saving the cache map and the one for loading it) are top-level classes whose names carry an "AudioCacheService$" prefix. A dollar sign in a hand-written class name is unusual, hard to read and easy to confuse with the name the compiler gives a nested class. It could also clash if a real nested class with that name is ever added. The receivers should have ordinary names, and their behaviour should stay exactly as it is.

AudioCacheService keeps three receiver fields, downloaderReceiver, saverReceiver and loaderReceiver. Their declared types are AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each is built with new ...(this) after its intent filter is set up with the DOWNLOADER_, SAVER_ or LOADER_ actions and the default category, and is then passed to registerAppReceiver. Each receiver is its own top-level class that extends BroadcastReceiver, keeps a final service field and takes the service in its constructor. Why the dollar-prefixed names were chosen is unclear. What matters is that they look like the compiler's binary names for nested classes of AudioCacheService while actually being separate classes.

One fix the code invites is turning them into real inner classes, since they already act like a hand-written outer reference. I would rather keep them top-level and just drop the prefix. Outside code relies on the explicit service field: LoadedCacheCallback reads receiver.service and passes it to ServiceCallback. A plain rename keeps that working and keeps each class in its own file.

The rename touches each class declaration and constructor, the files, which move to match the new names, the three field types and constructions in AudioCacheService, and the constructor parameter type of LoadedCacheCallback. I still need to search for any other reference to the old names, such as manifest entries, keep rules or reflection lookups. The receivers appear to be registered in code, so a manifest entry is probably not involved. A test should check that the project compiles, that all three receivers still register, and that download, save and load broadcasts still reach the service.